The like-status codes used by the circle feed are bare integers. 11 means a like request is in progress, 12 means an unlike is in progress, and 13 means the like is settled. The like task, the reboot recovery helper, the fetch subscriber and the detail presenter all repeat these numbers, along with 7/8 for like and cancel and 14 for a pending comment. Readers have to guess what each number means, and one mistyped digit would quietly break recovery of pending likes after a restart. Give these codes shared, named meanings everywhere they are used, with no change in behaviour or in the stored values.

The like task for a circle item writes `Like.status` in several places. When the current user unlikes, every like whose user id matches has its status set to 12 and `isShow` set to false. When the user likes, a `Like` is either built fresh or reused from an existing entry with an empty id, and is given status 11 with `isShow` true. There are several such paths: with a local circle, without one, and with only a `friendCircle` id. Once the server answers successfully, the like takes its id from `approvalResult.data`, its status becomes 13 and it is shown again. None of these numbers is explained where it is written. The meaning only comes out from how other code reads them back.

That reading happens elsewhere, and it matters. The reboot helper keeps circles whose likes have status 11 or 12 so it can restart unfinished tasks. It then uses a `when` on 11 and 12 to decide `isSelected`. The fetch subscriber resets server likes to 13, and keeps cached comments with status 14 so they survive a refresh. The writer and the reader must agree on the exact integers, yet today nothing links them except repeated literals. A slip such as writing 13 where 11 was meant would compile and run. The only sign would be that pending likes are never retried.

I want named constants in the circle model package, next to `CircleModel` and `Like`, so every site imports the same definitions. I considered an enum. But `Like.status` is an integer field that is probably stored in the local database, so an enum would bring type converters and possibly a migration for a change that is purely about readability. Integer constants keep the field type and the stored data exactly as they are. The hard requirement is that the values stay the same: liking stays 11, unliking 12, settled 13, and likewise 7, 8 and 14 for the other meanings. Otherwise rows already saved on devices would stop matching after an upgrade.

The constants need to work as `when` branch labels in the reboot helper. Kotlin accepts ordinary expressions there, but declaring them as compile-time constants keeps them inlined, and they read like the literals they replace. The existing comments that say "status 11 or 12" still read correctly once the numbers sit behind names, so I can leave them alone. Renaming them is optional.

This has to be done across the codebase in one pass, not file by file. That covers the like task, the reboot helper's like and comment filters, the fetch subscriber's resets to 13 and its comment filter, and the detail presenter's checks for 7 and 8. There are probably other places as well, such as the comment task and adapters, where these numbers appear and still need a look. A half-finished replacement would leave some sites on literals and some on names, which is the mix I am trying to get rid of.

Tests should fix the numeric value of each constant, so that renumbering one breaks a test and not user data. They should also check that liking still leaves a local like with status 11 and visible, that unliking leaves 12 and hidden, and that a successful approval leaves 13 with the server id. Finally, the reboot helper should still pick up a circle that holds a like with status 11 or 12 and set `isSelected` the same way as before.